The mission type is still called Mission2. The trailing digit says nothing and reads like a leftover, even though it is the only mission type in use. It should carry a plain name everywhere it appears, including the flight tests, so the code and its comments read naturally.

Mission2 is the one type that stands for a mission. Codec holds the main mission, the side mission and the story mission in it, and returns it from getMission and getSquad. GameLevel, DialogScreen, MissionMenu and ItemMenu all take it or pass its NONE sentinel. MissionFlightTest uses it too: once for the finished mission it reads back, once for the one-element array holding the generated timed job, and once to check that Mission2.NONE is not failed in free flight. It is unclear why the name carries a 2. Nothing else seems to compete for the plain name, so I rename the type to Mission rather than keeping an alias or a wrapper.

A rename only holds if every reference moves at once. That means imports, field and local declarations, constructor calls, NONE references, and comments and Javadoc that name the type, such as the one in MissionMenu and the one on setNextMission. The rest of the project still needs a search for any leftover Mission2. I also need to confirm no other Mission type clashes with the new name. Behaviour should not change, so the existing tests stay as they are apart from the type name, and they should still pass.